When paging the task calendar to another month, the month is requested in a different format ("2024-5") from the initial load ("2024-05"), so the request may not match. Also, moving to a month with no signed days leaves the previous month's sign markers on the calendar. Month navigation should request data consistently and always show only the current month's markers.

In the calendar's OnSignedRefresh callback, the time string is built as year + "-" + month with no padding. A comment there already notes that gainDate sends a zero-padded month. So single-digit months go to refreshDate in a different format from the first load, and the backend probably treats them differently or returns nothing. I'll pad months below 10 with a leading "0" so the callback matches gainDate. Two-digit months stay as they are.

The second problem is in the response handler. listDate is cleared, but sdDate.setSignData(listDate) is only called inside the !dataBean.isEmpty() branch. An empty month therefore never pushes anything to the view, and the old markers stay. I'll move the setSignData call out of that branch so it always runs, passing an empty list when there is no data. The day-parsing loop and the addAll stay guarded as before. A test should check that month 5 is sent as "2024-05" and months 10–12 are unchanged. It should also check that paging from a month with signs to an empty month clears the markers.